Two gaps in the test helpers of the abstract AppTest base class. Checking a dialog's title crashes the test when the shown dialog has no title view. Tests also have no simple way to get at the view a ListView shows for a given row. Tests should get a plain null for a missing title, and should be able to inspect list rows directly.

Right now dialogTitle() takes the latest dialog from ShadowDialog and, if it is showing, casts the result of findViewById(R.id.zfb_text_title) to TextView and calls getText() on it at once. A showing dialog whose layout lacks that id makes findViewById return null, so the helper throws a NullPointerException where it should report that there is no title. I split the lookup from the read. The title view is null when there is no dialog, when it is not showing, or when the id is missing, and only a non-null view has its text read. All three cases then return null, which tests can assert on.

For rows, a ListView in a Robolectric test has probably never been laid out, so getChildAt gives nothing useful. The new helper measures the list exactly at 480 by 4000 and lays it out in those bounds, so most rows get bound as they would on a tall screen. It then maps the adapter position to a child by subtracting getFirstVisiblePosition(). A position outside the laid-out range returns null rather than throwing. Tests should cover a dialog with no title, and a row's bound text at a known position.